The invite screen's view model has stopped compiling. The classes it calls have had their parameters renamed: the invite navigation states and the client-contact info it builds. Its calls still use the old argument names. The invite flow needs to build again so that three things keep working: searching subcontractors by company name and phone, adding a customer, and adding a crew member.

InviteVm calls its collaborators with named arguments. It builds InviteNavState.SearchSubs with providerId, searchTerm and e168. It builds UserIdInfo with user, roleEnum and ldts, and passes providerId by name to dbClientContactController.insertOrUpdate. It posts InviteNavState.InviteSuccess with a message argument. Those names no longer line up with the declarations. SearchSubs now takes companyName and phone, and InviteSuccess takes stringRes. Other callers are being moved the same way, for example the partner search results fragment now passes providerId, companyName and phoneNumber to its invite partner navigation action. For the search state I rename to the new names and keep the values as they are. The trimmed company name still falls back to an empty string, and the E.168 value still goes in as the phone.

For UserIdInfo and insertOrUpdate I switch to positional arguments and do not chase new names. The order (client, role, timestamp in seconds, then providerId) reads clearly from the call site, and it stays correct if the parameter names change again. The risk is an order mismatch. I still need to check that the constructor order really is user, role, ldts, because the role and the timestamp have different types but a reordering elsewhere would not always fail to compile. The CRU_LEAD versus CRU_MEMBER choice based on isCruLead stays the same. A test should check three things: SearchSubs carries the trimmed name and the phone, InviteSuccess carries the right string resource for customer and for crew, and the stored UserIdInfo has the expected role.